CheckInfoFragment no longer compiles. Its sex picker styling and its city picker launch use the host activity where a non-null activity or context is required, and the compiler now treats that activity as nullable. The fragment should build again and behave exactly as it did before.

The fragment styles the sex OptionsPickerView with ContextCompat.getColor(activity, …) for the divider, center text and outer text colors. It also launches the city picker through activity.startActivityForResult(intent, TYPE_CITY). Kotlin now sees `activity` as nullable, probably because of a support library update that annotates getActivity(). Passing it where a Context is expected, or calling a method on it directly, no longer type-checks. BaseInfoFragment and DirectorSignatureFragment hit the same error, and they are handled with `!!`. I do the same here so the fragments stay consistent.

I could use `activity ?: return` instead, but that would silently skip opening the picker. `!!` keeps the current behaviour and only throws if the fragment is detached. These calls run from click handlers while the fragment is attached, so that probably does not happen. The request code is still TYPE_CITY, and onActivityResult still matches it. To test, check that the module compiles, that the picker colors are unchanged, and that the city result still arrives.